The crypto helper class reads badly, like several nearby classes. A constant name is misspelled ("SEPERATOR"), and that spelling also appears in Javadoc. The `sign` method takes parameters called `s` and `bytes`, which say nothing about what they are. Several methods store a result in a throwaway local only to return it on the next line. One method spells out a fully qualified type that is already imported. I want the class tidied so it is easier to read and review. Behaviour must not change: the encrypted string format stays the same, and so do all public signatures apart from parameter names.

Today the class builds AES output by Base64-encoding the cipher's IV and appending a separator constant spelled IV_SEPERATOR, whose value is "---". It then appends the Base64 of the ciphertext. Decryption splits on that same constant and rejects input that does not give exactly two parts. The misspelling is in the constant name and in two Javadoc comments that describe the format. The constant is private, so renaming it to IV_SEPARATOR only touches this class. Its value stays "---", so strings already persisted in that format still decrypt.

Apart from the name, the noise is structural. encryptDataUsingAES builds `String d` and returns it. decryptDataUsingAES does the same, with a stray double space before `new String`. The RSA encrypt path stores `cipherText` before returning it, publicKeyFromString stores `publicKey`, and generateAESKey stores `key`. Each of these can return the expression directly with no change in what is computed or which exceptions escape. I am not restructuring the try/catch around the RSA path or the Timber logging, because that would go beyond a readability pass.

generateAESKey declares its return type and its local as javax.crypto.SecretKey. aesKeyFromKeyStore already uses the short name SecretKey as its return type, so the import is present. Switching to the short name therefore compiles without touching imports. I only have to make sure no other SecretKey type is imported that would make the short name ambiguous.

For `sign(String s, byte[] bytes)` I rename the parameters to `alias` and `data`, matching the naming the other methods in the class use. Java callers bind by position, so renaming parameters cannot break any call site. The body, including its log line and the bytes it returns, stays exactly as it is. Whatever happens to that method's behaviour belongs in its own change, not in a rename.

The same kind of tidying is happening in neighbouring files, and I want them to stay consistent. PushToken's constructor parameter is misleadingly named `authToken` and becomes `pushToken`. CredentialsManager uses `current` for a Context, `ALIAS` for a local, and `input` for an encrypting cipher, and it has a verbose if/else around `infile.exists()`. The Kotlin PreferencesRepository has a setter parameter called `val_features`, a local called `regex` that is really a plain substring, and a loop variable `token` that actually holds a map entry. None of those renames should alter logic. I should still re-read the resolver loop after renaming to confirm that the order of its conditions, including the plain-key branch guarded by `accessToken.isEmpty()`, is untouched.

For testing, the key property to pin down is that the wire format is unchanged. Encrypting with a given alias should yield a string that contains the IV, then "---", then ciphertext. That string should round-trip through decryptDataUsingAES to the original text. A string produced before the rename should also still decrypt. Input without the separator should still raise IllegalArgumentException. Base64 output never contains '-', so splitting on "---" stays unambiguous, but this check guards the two-part rule. Beyond that, since these are pure refactors, a clean compile and the existing tests passing are the main signal. Keystore-backed paths probably need an instrumented test rather than a plain unit test.